On the lecturer certification form, if loading the lecturer categories fails, tapping the category field now does nothing useful. Instead, tapping it with no categories loaded should show no empty picker and should request the categories again, so the user can still choose one.

The certification form, opened with "from" set to "individual", requests api/article/instructorCategory when it starts. When that request comes back with an error (errno 500, no data), the category list stays empty. Tapping tvShopType then probably just builds a picker from that empty list, or silently does nothing, and the user has no way forward. I want the tap handler to check whether categories are loaded. If they are not, it should skip the dialog and fire the category request again. Re-requesting on demand is simpler than adding automatic retries at startup, and it lines up the retry with the moment the user needs the data.

The test pins this down. It stubs the failing reply, starts the activity, waits for the first request, idles and clears the received log, then taps the field. It asserts that either no dialog exists or the latest one is not showing, and that a fresh instructorCategory request goes out. The tap handler in CertificationActivity still needs a look to confirm which list it reads and how it loads the categories.